The update dialog's code uses several overlapping types for the same update state: a state object and a stage enum from a bare `update` package, plus a separate state holder and status enum under `app.update`. The sheet that builds the dialog's button area and the dialog itself do not agree on which type they pass. The same state may also be described differently in different places. All update UI should use one state type and one phase enum from `app.update`. That keeps the button area, header and sheet in step, and the code should build and behave as it does now.

`UpdateDialogContent2` is the content lambda for the "update-actions" `AnimatedContent`. It holds an `update.UpdateState` and casts the animated target (`obj2`) to `update.UpdateStage`. It then chooses the button layout from `updateStage.ordinal()`. The full-width dismiss button appears only when `updateState.systemManaged` is false and the stage is not `INSTALLING`. The class that constructs it, `SheetContentLambda`, reads its state from an `UpdateStateHolder` and passes that holder into the constructor. `UpdateUi` and `InsetsPaddedContent` use yet other types: `UpdateState` and `UpdateStatus` from `app.update`, and `update.UpdateStatus`. So one concept is spread over two packages and several names, and the types passed between these classes do not line up.

I am moving everything onto one holder, `app.update.AccountState`, which exposes a `phase`, and one enum, `app.update.UpdatePhase`. In this file that means changing the field and constructor parameter to `AccountState`, casting the animated target to `UpdatePhase`, and comparing against `UpdatePhase.INSTALLING`. The doc comment and the ordinal comment should name `UpdatePhase` too. I am keeping the ordinal-based selection rather than rewriting it as a switch on named constants. That keeps the change to a type swap and leaves each layout untouched.

The ordinal dependency is the main risk. This file picks buttons by ordinal, and `UpdateHeader` shows the done icon for ordinal 6, the error icon for 7, and the updating icon for every other ordinal. `UpdatePhase` therefore has to keep the constant order these sites assume, or both the buttons and the icons will silently shift. `AccountState` must still carry `systemManaged` for the dismiss check. The cast of `obj2` holds only if `SheetContentLambda` animates on `AccountState.phase`, so I am changing it to pass `((AccountState) content).phase` and the holder itself. The other places to update are `UpdateUi.UpdateActionPanel` and `UpdateHeader`, which will read `state.phase`, and `InsetsPaddedContent`'s `$updateInfo`. Other callers of the old types probably need the same treatment, and I still need to check that nothing refers to `update.UpdateState` or `update.UpdateStage` afterwards.

A test should drive the button area through every `UpdatePhase` value and check that each one shows the same buttons as before. It should confirm that the dismiss button is hidden during `INSTALLING` and whenever `systemManaged` is true, and that the primary and dismiss buttons are clickable only when `enabled` is false. For the header, it should check which phases map to ordinals 6 and 7. It should also confirm that `FAILED` takes the palette's error colour and `RESTART_NEEDED` the fixed restart colour.